The task runner still refers to several helper types by names and packages that no longer exist. This covers the emoji font loader, its load callback, the audio manager lookup and the observable state holder. It also covers the looper handler wrapper and the state update message. Those types have moved into app-level packages under new names, so this file no longer compiles against them. The runner should build against the current types with no change in behaviour. Generating the audio session id must still work the same way, and so must the emoji font fetch with its success and failure callbacks.

At present the runner dispatches on a kind value and casts its target to the type that kind expects. Kind 13 reads the player's audio session state. It asks the audio manager for a fresh session id and stores -1 as 0. It then writes the value into the state object and builds an update message. That message is posted through the state's handler only while the handler's looper thread is alive; the value is stored even when the thread is dead. The default case treats the target as the emoji font loader. It checks for a callback under the loader's lock, fetches, re-reads the callback under the lock, and calls onLoaded or onFailed.

The types it relies on have been relocated. The font loader is now Holder in app.emoji and the load callback is InitCallback in app.core. AudioManagers became AudioManagerHolder in app.audio, and ObservableValue became StateHolder in app.state. The handler wrapper and update message now live in app.media as HandlerWrapper and StateUpdateRunnable. The state field on the holder is named state rather than value. That is the one place where more than the type name changes: the assignment in case 13 has to target the new field name.

I keep this a pure rename. I could add adapter classes under the old names, but that would leave two names for the same thing. A rename also stays smallest if the new types keep the same members, and they probably do. The callback still has onLoaded and onFailed. The loader still has lock, callback and cleanup. The handler wrapper still exposes handler and post. The audio holder still offers from with generateAudioSessionId. I still need to confirm that each of these really exists on the new types. I also keep the local variable looperHandler as it is. Renaming locals adds noise for no gain.

The edge cases stay as they are. A session id of -1 must still become 0. The value has to be stored before the liveness check so that a dead handler thread only skips the notification. In the default case the callback must still be re-read under the lock after the fetch, because it may have been cleared in the meantime. cleanup must still run after a successful load. Other callers that build this runnable, and whatever places now define the renamed classes, need a look so that everything compiles together.

A test should cover kind 13 with the audio manager stubbed to return -1. It should assert that the state holds 0 and that a message was posted when the looper thread is alive. It should also check that the value is stored but nothing is posted when the thread is dead. For the default case, tests should cover three paths: no callback means no fetch, a success calls onLoaded and then cleanup, and a thrown fetch calls onFailed with that throwable.